The coroutine state machines that build flows still cast their producer receiver to the unclear local type vq0 instead of the coroutines library's own producer scope. That hides what the receiver really is and ties the code to an opaque type. The receiver should be typed as a proper producer scope, consistently across every state machine, with behaviour unchanged.

In StoreFlowContinuation, the f entry point dispatches on variant. Variants 0 and 1 cast the scope to kl. The remaining variant casts it to vq0. Later, in the resume path, when phase is 0 the code casts collector to vq0 and uses it as the scope. From there it either sends the SendingCollector directly, when f50.e matches the context against ks.f, or it routes the work through he0.X. That receiver is really a channel-producing scope, so I want it typed as kotlinx.coroutines.channels.ProducerScope<Any?>. That makes its role readable and lets the library types flow through. The cast has to change in both places, the f dispatch and the resume path, and it needs the import. Anything that casts only one of them would leave the other path still casting to vq0.

CoroutineStateMachine has the same pattern, in case 1 of its dispatch and in the scope cast before BlockFlow is built, so I change both together. Other places that still use vq0 probably need a look so the types stay in agreement. A test should drive the non-0/1 variant through f and resume. It should confirm that the press reaches the collector on both the direct-send branch and the he0.X branch with no cast failure.